Reading saved preferences currently goes through helpers with an unclear numeric suffix, such as getString2 and getLong2. They sit oddly beside the plain write helpers like putLong. I want reads to use plain names everywhere, with exactly the same behaviour, so the storage helper reads consistently.

This fragment reads the cached news and its stored count through Preferences.getString2. It compares the server's last id with "key_news_count". If they match and "key_news" is non-empty, it parses the cache. Otherwise it reloads. On a request error, whether "key_news" is non-empty decides the message and what closing the error does. Many callers call isEmpty() on the result straight away or pass it to new JSONObject. So the read has to keep returning a non-null string, probably empty when the key is missing. The plain-named getString must keep that guarantee. If Preferences already has a getString that returns null or takes a different default, I have to reconcile the two rather than just rename.

The same rename reaches many callers: the goods list, map, announcement and settings repositories, action details and LocalCache. getLong2 becomes getLong there too, keeping the explicit -1L default. A test should pin down that a missing string key reads as "", a missing long returns the supplied default, and stored values come back unchanged.